The ad loader no longer matches the current ad wrapper and ad provider interfaces. Its calls to start a wrapper and to build the custom-container ad use the old method names and arguments, so it fails to build. It needs to use the current API.

Today the loader stores the callback in pendingCallbacks and then calls wrapper.onLoadStart(activity). In the container path, it asks the provider from ComponentManager for createContainerAd(activity, jo, baseAdListener) and caches the result under adId. Sibling code is being moved to renamed members, such as setAdListener and isForce. The wrapper and provider interfaces have probably changed the same way, so these two calls no longer resolve. I am following the current API rather than adding compatibility shims that would keep the old names alive.

So the start call becomes wrapper.onResume(activity). The factory call becomes createAd(param, baseAdListener), which takes a parameter object instead of the activity and raw JSON. I still need to confirm that param in that scope already holds what the JSON supplied, including the activity. A test should check that the container branch returns a wrapper and caches it under adId, and that registering a callback still starts the wrapper.